The weather panel tests only check that a user refresh starts an intent asking the widget to redraw. They never check that the redraw actually happens. The test host quietly sets aside any service intent whose class it cannot find, so a broken or missing service goes unnoticed. The tests also use a made-up widget id that the home screen has never seen. I want the weather tests to run against a widget the host really holds, and to check the weather text that ends up on it. Any service the test host cannot resolve should fail the test loudly.

Right now `WeatherPanelTest` uses a constant widget id of 6. It writes weather settings for that id straight into `WeatherContract.Settings` and draws the panel into a scratch `RemoteViews`. Nothing ever registers a widget with that id in `HomeScreenHost`. `refreshByUser()` clears `host.notRun`, calls `panel.hasAutoRefresh`, runs the started services and returns true if `notRun` holds an `ACTION_REDRAW_WIDGET` intent whose data is `glasswidgets:/6`. That works only because `HomeScreenHost.runServices` puts an intent in `notRun` when `serviceClass` cannot load its component, instead of running it.

The trouble is that this checks the request, not the result. A redraw that is started but fails, or paints the wrong text, still passes. The same lenience makes any typo or missing class in a started service's component invisible to every test that uses the host. A missing class is exactly what a test should catch, so swallowing it is the wrong default.

Keeping the fixed id and keeping `notRun` alongside real execution would not fix this. Once the redraw service resolves, it runs, and `notRun` never sees it. A redraw aimed at an id the `AppWidgetManager` knows nothing about probably does nothing useful. So I will register a real widget in `setUp` with `host.addWidget(GlassWidgetsAppWidgetProvider.class, R.layout.widget_layout_hint)` and store the returned id in an instance field. I will also save panel settings for that id through `SettingsStore.panelSettings`: one row, with `WeatherPanel` in `top_panel_left`. The redraw path presumably builds the widget from that configuration, and without it the hosted widget would not contain the weather panel. Every place that used the constant, from `configure` and `draw` to the scheduled-refresh URI, the data ageing and the deletion checks, switches to `id`.

`refreshByUser` becomes a void helper that triggers the refresh and runs services. In `fixedLocationRefreshShowsWeatherInTheChosenUnit`, the proof of the redraw becomes the hosted widget's own text, `host.texts(id)`, which should read "London", "48°F" and "Fog 43°/52°F". I need to confirm that `HomeScreenHost` offers an instance `texts` that takes a widget id and reads what the manager actually holds, and not only the static view helper. The later unit switch to Celsius still goes through the local `draw()`, because only the settings change there and no refresh runs. The click-action and scheduling tests call `refreshByUser()` only for its side effects, so dropping the boolean costs them nothing, while the stale-data test loses its `assertTrue` on it.

In `HomeScreenHost` I will delete the `notRun` list. `runServices` will dispatch straight to either the `IntentService` path or the plain `Service` path. `serviceClass` will throw an `AssertionError` wrapping the `ClassNotFoundException` rather than returning null. Other tests in the project probably read `notRun` or rely on unresolved intents being skipped, so I need to search for them. Any that turn up either need a real service or need to stop starting the bogus intent. The early return in `runServices`, which comes before the class lookup, stays as it is.

The tests should pin down three things. First, a user refresh on a hosted widget leads to the weather text being painted on that widget. Second, a scheduled refresh with fresh data makes no gateway request, while data older than a day does. Third, deleting the panel cancels alarms and clears both settings and data for the real id. Because the host now fails on unknown services, any wrong component name in a started intent will surface as a test failure.